In registration with phone verification (verifytype 1), a number like "+8610-1234567", where the "+86" country code runs straight into a landline area code with no hyphen between, is mishandled when "get message" is clicked. Only the "+86" prefix should be dropped, so the user still reaches the image verification code step.

For hyphenated numbers such as "+1-5551234567", clicking getmsg already opens adm_getverifycodeimg with verifycode as the close callback. The trouble is probably in how the country code is removed. If the code cuts at the first hyphen, or assumes the "+86" prefix is always followed by one, then "+8610-1234567" loses the area code "10" along with the prefix. What is left then probably fails validation, and the image-code form never opens. I still need to look at the exact stripping logic before changing it.

Matching the known "+86" prefix and removing only it, with an optional hyphen after it, is better than splitting on hyphens, because landlines carry their own hyphen between area code and number. The existing "+1-" case and a plain "+86-" mobile must keep working. The test should register with "+8610-1234567", click getmsg, and check that the form opened is adm_getverifycodeimg.